Tapping a "Reminder before meeting" entry in the notifications list seems to open the meeting detail screen twice: one copy stacked on another, so Back lands on a second identical screen. Opening the notification-type chooser before the notification settings have loaded, or when there are none, crashes instead of showing an empty choice. The email-tracking dialog also receives the fragment's own arguments although its taps do nothing. A tap should open its target exactly once, and the list should never crash over missing settings.

When a notification is tapped, the fragment marks the stored instance as read, calls notifyDataSetChanged on the recycler adapter, and then checks whether getNotificationTypeDesc() equals "Reminder before meeting". If it does, it pushes a MeetingDetailFragment with refObjId cast to int. I believe NotificationsUtils.startAct already opens every tapped notification's target, meeting reminders included, so this extra branch probably adds a second detail screen. I still need to confirm that startAct handles this type and that it runs on every tap. If it does, the right move is to drop the local branch and let one place decide the target. That avoids keeping a second type check here in sync with startAct. The MeetingDetailFragment import then goes away, and a short comment should point to where the navigation lives. Marking as read and redrawing stay as they are.

setupNotificationsArray builds one label per NotifGetModel in index order, and it dereferences the list with no check. If the settings have not arrived, it is handed null. Returning an empty array in that case gives an empty chooser and keeps positions aligned. I should look at how the caller handles zero entries.

The email-tracking log adapter is passed getArguments() even though both click callbacks are empty. Passing null makes it plain that the dialog needs no navigation context. I need to check that EmalTrackingLogAdapter accepts a null bundle without failing.

A test should tap a meeting reminder and assert that exactly one MeetingDetailFragment ends up on the back stack. It should check that the tapped item shows as read. It should also open the type chooser with no settings loaded and confirm nothing crashes.